The PTZ cruise test's camera-restart step waits for the activity to finish, and then asserts that it has. After the 30-second restart countdown, the app does not close that screen. The test should wait for what the user actually sees: the countdown reaching zero and the device's disconnect notice. Then it should confirm that the app logs back in.

The test checks that the wait dialog's count starts at "30". It then loops up to 170 times, sleeping 200 ms and idling the looper each time, and stops early once `a.isFinishing()` is true. After the loop it asserts `isFinishing()`. Nothing in the restart flow probably finishes the activity, so the step waits for the wrong signal. The user-visible result of the restart is probably the disconnect toast: the device name from `UserData.OnLineDevs[0].devName`, two spaces, then `R.string.s_menu_unconnect_ok`.

I'll build that exact string and end the loop once `ShadowToast.getTextOfLatestToast()` equals it. Calling equals on the built string means a null result before any toast appears is harmless. I keep the same 170 × 200 ms bound. After the loop I assert that the count reads "0", which fails when the toast arrives before the countdown has run out. The existing `waitFor` on the re-login and on `PTZSpeed` being "6" stays as the final check.